In the event feed, recycled event cards sometimes show state left over from a different post. A card can keep the "remind me" tick icon after the reminder is turned off. The blank buy-ticket label can keep an icon from an earlier bind. The start day and month can stay hidden on a post that has a start date. The feed can also crash when a post has no poster id, because the author check assumes it is always there. Every card should show exactly its own post's state, and binding should not crash when the author is missing.

The view holder binds each event card by setting properties only in some branches. In the remind section, the selected branch sets a tick drawable on remindMeTextView. The unselected branch changes the text colour, the text and the background but leaves the drawable alone, and the comment in the selected branch even says that bind order decides what a recycled view shows. The blank default case of the buy-ticket switch sets the colour and the text but no compound drawable. The other cases of that switch probably set one, so a recycled view can keep it. The date block hides startDayTextView and startMonthTextView when there is no start date, and nothing ever makes them visible again.

The cause is the same in all three places. RecyclerView reuses views, so every property that any branch touches has to be set in every branch. I could reset everything at the top of the bind method, or override onViewRecycled. But that separates the reset from the logic it belongs to, and the code already uses an if/else per property. The smallest fix that stays local is to set each property explicitly in the branch that currently skips it. That means passing null for all four compound drawables in the unselected remind branch and in the blank buy-ticket case, and setting both date views to VISIBLE in the branch that fills in their text. I'll update the stale comments so they describe what the code now does.

The crash is separate. feedData.getPostedById().equals(user.getUkid()) throws when postedById is null. I'll guard it with a null check and treat a missing poster as someone else. Then the buy-ticket and remind controls still depend on the signed-in user and on whether the event is in the future. The alternative, flipping the comparison to user.getUkid().equals(...), only moves the null risk onto the ukid, so the explicit guard is clearer.

Tests should bind one holder twice in sequence. First bind with the reminder on, then with it off, and assert that the left drawable is null. Bind a dated post after an undated one and assert that the day and month views are VISIBLE. Bind with buy-ticket state 0 after a state that sets an icon and assert there are no compound drawables. Finally, bind a future event with a null postedById and a signed-in user, and check that nothing throws and the controls are not hidden because of authorship.